The preference keys "voice_password", "pin_password" and "recovery_question" are written as raw string literals in many activities, and so is the "action_display_overlay_on_pause" action. A typo in any one of them would silently break setup, unlocking or password recovery. Each key should be defined once and used by name everywhere.

In ForgotPasswordActivity the entered answer is compared against the "recovery_question" preference. The dialog reads "voice_password" and "pin_password" to show the stored voice password and PIN. Two of those literals are written in RecoveryQuestionActivity, PinPasswordActivity and ResetPinActivity. They are read again in MainActivity and in the two unlock activities. Because a key is just a string typed separately at each call site, nothing catches a misspelled one. It would simply return the empty default and look like "not set".

I'm putting named constants on AppConstants next to getSharedPreferences and setSharedPreferences, rather than a separate keys class, because every caller already goes through AppConstants. The constant values must stay exactly the old strings, or data saved on existing installs stops being found. That covers "setup_completed" too, and the overlay action that LockService probably matches on, which still needs a look. Any remaining literal uses in other files need the same replacement. A test should confirm that values saved before the change still read back through the new constants.